In the video trim bar, the two handles can be dragged until they meet, which leaves a selection of zero or nearly zero length. The formatter that processes the trimmed clip cannot handle segments shorter than half a second. The bar should keep the selected segment at least 0.5 seconds long, while still respecting the existing maximum duration.

On ACTION_MOVE in VideoSeekBar, dragging the start handle clamps startTime to no more than endTime and no earlier than endTime minus maxDuration. Dragging the end handle clamps endTime to no less than startTime and no later than startTime plus maxDuration. The upper bound on length is enforced, but the lower bound is zero, so the handles can overlap and produce a segment that DVVideoFormatter rejects. I'll introduce a 500 ms minimum and move the inner clamp to endTime minus that minimum, or startTime plus it. The outer maxDuration clamp stays where it is, so max duration still wins if the two ever conflict.

Enforcing the limit during the drag gives the user immediate feedback, which is better than quietly fixing the value after release. One edge case: if the whole video is shorter than 0.5 s, the bound can push startTime below 0 or endTime past duration. I should check whether the time value is clamped to the video range and how the initial range is set. A test should drag each handle toward the other and confirm that endTime minus startTime never drops below 500 ms.